Several installer step classes refer to the localized messages instance as if `Messages` were a nested type of the steps `IMessagesList`. It is a constant field, so those references do not resolve. The step classes should compile again and keep their existing message calls working.

This file imports `IMessagesList.Messages` from the `plan.steps` package with an ordinary single-type import. That form only works for a type. The localized message interfaces in this module declare `Messages` as a constant field created by `LocalizableFactory.create`. The base-package composite step, for example, calls `IMessagesList.Messages.recursiveStepRollbackFailed()`. Java cannot import a field with a type import, so the reference fails and the file does not build. The same wrong import probably sits in the sibling step classes, and each of those needs the same fix.

I could import the interface and write `IMessagesList.Messages.x()` at every call site, as the composite step does. A static import of the field is smaller, though, because the existing `Messages.x()` calls stay unchanged. I need to check that no other static import or local name called `Messages` clashes in these files. The check is a clean compile, plus a test that a step's messages resolve to their default strings.